The shared video player's API is misleading. The accessor for the shared instance is called `stopPlayer()`, although it stops nothing. The "is playing" check and the "pause" call actually test and leave full-screen. Callers such as the tag feeds screen read wrongly. The names should say what they do, without changing behaviour.

Today `TagFeedsActivity` gets the shared player through `Mp4VideoPlayer.stopPlayer()`, which only returns `sharedPlayer`. That is probably the same object `getInstance()` hands out. In `onBackPressed`, `isPlaying()` really reports `playerView.isFullScreen()`, and `pausePlayer()` only calls `playerView.exitFullScreen()`. So back already leaves full-screen rather than pausing playback. I want the code to say that. I'll rename rather than document, because the controller's own comments already admit the names lie. I'll drop the `stopPlayer()` alias and use `getInstance()`, and call the methods `isFullScreen()` and `exitFullScreen()`.

Because the alias and old names go away, every caller must move at once. That covers `VideoBaseActivity`, `LocalVideoPlayerActivity` and `releasePlayback` in the controller. I'll also rename `playerSource` to `lastState` and the `position` parameter to `source`. The comment above the back check here still speaks of pausing, so it needs a look. A test should pin that back in full-screen exits full-screen and stays on screen, and that otherwise the normal back handling runs.